Non-null members of PostsTopicState, such as listType and its getter, copy, component2, toString and the constructor parameter, are marked with an annotation whose name, pv.l_2, says nothing about what it means. Static analysis, IDE warnings and Kotlin interop cannot recognise it as a nullness contract. These members should carry the standard JetBrains @NotNull annotation so the contract is visible and checked, as in the related presentation classes.

Today PostsTopicState imports pv.l_2 and puts it on the listType field, getListType, the return value and second parameter of copy, component2, toString and the two-argument constructor. The meaning is "never null": the constructor and copy both call Intrinsics.checkNotNullParameter on the GarriLixListType argument. The trouble is that l_2 is an unclear name that no tooling knows as a nullness annotation, so it documents nothing. Related files, such as PostsTopicAction, the filter bar composable and several other composables, move to org.jetbrains.annotations.NotNull in the same way, so I want this class to match.

The fix is to replace the pv.l_2 import with org.jetbrains.annotations.NotNull and swap each @l_2 usage one for one. The @m_2 annotations on the nullable topic field and parameters stay as they are. m_2 is the nullable counterpart, and renaming it is a separate question that I am leaving alone here. Nothing changes at runtime, since the null checks and the field assignments stay the same. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and that no other code in this file depends on l_2. A build plus a grep for leftover pv.l_2 imports in the touched files should be enough to check the change. Behaviour tests are not needed.